On the boss home tab, tapping the return statistics entry opens the returns screen, but it loads returns for the wrong shop instead of the logged-in shop. The screen should show this shop's return total, return count and return categories, the same way the recycling statistics screen already does. The behaviour also needs a test so it stays correct.

ReturnofStatisticsActivity fills merchant_id from the user info's getnow_shop_id(). That is not the id the backend expects for this shop's returns. The name comes from getnow_shop_name() and new_shop_id comes from getErp_new_shop_id(). The class comment says merchant_id and new_shop_id are sent together, so merchant_id probably has to be the merchant's own shop id, which means getShop_id(). I will change only that one field initializer. I will leave chooseName and new_shop_id alone. I am not touching the request code either, because the bug is in which value goes in, not in how it is sent. I still need to check whether picking a different shop on this screen later overwrites merchant_id.

In HomeTest I will add a case that works like the recycling statistics test. It opens the lin1 tab, clicks tv_statistics_thtj, follows to ReturnofStatisticsActivity and waits until tv_moneyCount reads "5200.00". It then checks that tv_num is "1", that "钻石" appears and that the "退货总额(元)" label appears. That pins the data to the shop's returns, not just to the screen opening.